Opening the page-background colour sheet in the editor, or the text-colour dialog, creates a new single-thread executor that is never shut down. Its worker thread stays alive after the colour list has loaded, so every opening leaves one more idle thread behind. Each executor should be released once its one-off job has run, and loading should keep working as it does now.

Right now, ColorBgFragment builds its ColorAdapter, sets the fragment as its listener, and then calls Executors.newSingleThreadExecutor().execute(...). That call runs a v0 task with a main-looper Handler. The executor is never kept in a variable, so nothing can shut it down. TextColorDialog follows the same pattern but stores the executor as a plain Executor, and that type has no shutdown method. A single-thread executor's worker thread does not exit on its own once its queue is empty. So each time the sheet opens, one more idle thread is left behind.

The smallest fix is to hold the executor as an ExecutorService and call shutdown() right after execute(). shutdown() still lets the task already submitted run to the end, including whatever it posts to the Handler, and the thread ends after that. I avoid shutdownNow() because it could interrupt the load. A shared executor kept for the fragment's lifetime would also work, but it means changing lifecycle code for a job that runs once. I make the same change in TextColorDialog and change its import to ExecutorService. Tests should check that the colour list still fills in after opening, for example by waiting for the child count.